When a signed-in user opens the app, the splash screen takes them straight to the main screen, and nothing re-checks their access afterwards. While the app is in use, their access should be checked again every three days, so that lost access gets noticed.

In SplashScreenPresenter, the success path of the stored-user check records whether the user still has to accept the current terms, through setRequireAcceptConditions. It then starts MainActivity. If anything throws, the user goes to LoginActivity. Nothing here sets up a recurring check, so a user with a saved login keeps using the app until they next restart it. I want the schedule to begin at the point where we know the user is valid, which is just before start(MainActivity.class). The error path should not schedule anything.

UserManager.scheduleUserValidation(context, interval, flag) already lets me pick the interval, and ValidationIntentService does the actual check. I pass AlarmManager.INTERVAL_DAY * 3 instead of hard-coding milliseconds, which means importing AlarmManager. I should still confirm what the boolean flag means and that rescheduling on every launch replaces the old alarm rather than stacking another. A test should check that after the splash leads to MainActivity, an alarm is pending with a three-day interval.